The countdown display for mode-2 countdowns depends on a LocaleUtils that is scattered across several packages, and it passes a calendar-type field to the conversion. That value should instead come from the countdown's lunar setting. Mode-2 countdowns should keep showing the time left until the next yearly occurrence, solar or lunar. Every screen should take LocaleUtils from a single place.

In CountDownShowLayout, when countDown.mode is 2, the caption is set to time_still. The duration strings come from LocaleUtils.formatDuration applied to LocaleUtils.convertToMillis(countDown.startTime, countDown.calendarType). LocaleUtils is imported from r6. Other parts of the project pull LocaleUtils from common, util, utils and locale as well. So the second argument to convertToMillis should be the countdown's lunar flag, and calendarType should no longer be passed.

In this file I point the import at app.worker.LocaleUtils and pass countDown.lunar to convertToMillis. CountDownItemLayout gets the same switch. SingleAppWidget's type-2 path changes to calcDuration(startTime, countDown.lunar). The other importers also need to move to app.worker.LocaleUtils. convertToMillis probably needs a look to confirm it accepts the lunar flag. A test should check that for a mode-2 countdown, a solar and a lunar date produce the expected next-occurrence durations in both format[0] and format[1].